The playlist page's trailing item throws an IllegalStateException as soon as it is composed, so the page cannot render its footer. Make it show the playlist's number of songs in the footer, as the page's other items (status, retry, skeleton, search field) are meant to render properly.

Today PlaylistOthersContent.invoke only throws "no body in the first commit", and its comment calls it dead because nothing constructs PlaylistScreen. That no longer holds: the playlist page is being wired up, and its sibling items (the status, retry, skeleton, search field and spacers) are all getting real bodies at the same time. Composing the page would hit this throw at the end of the list. The item already holds tracks (a List) and a kind; per the page it is kind 1, and all it needs to show is the song count.

I'll have invoke call PlaylistPageParts.Footer with tracks.size(), the composer unwrapped through yt1.real(composer), and 0 for changed, then return kotlin.Unit.INSTANCE, just like the siblings do. Pushing the layout into the shared footer part keeps the look consistent instead of building text here. An empty list simply shows zero. The class comment should describe the footer rather than a dead case. A test should compose this item with a known list and check that the footer shows that count and nothing throws.